The expense DAO's sync queries use a column name that does not match the sync-flag column the other record DAOs filter and reset on. Unsynced expenses should be found and re-flagged by the same column, so expense sync keeps working and stays consistent with the other record types.

Right now ExpenseDao filters getUnsynced on updatedOnCloud = 0, and markAllUnsynced sets updatedOnCloud = 0 across daily_expenses. The other DAOs that move alongside this one, for big tickets, meeting notes, income, conversations, moods, tasks, loans and notes, all switch to isSynced. So the flag is probably being renamed to isSynced at the entity level. Room validates query column names at compile time, so once the entity field changes, these strings have to follow or the build breaks. I only rename the column in both queries and in the KDoc on markAllUnsynced. The query shape stays as it is. I leave out extra helpers like the getByRemoteId or markSynced that a few other DAOs are gaining, because nothing here needs them.

There are two things I still need to check. First, DailyExpenseEntity has to actually declare isSynced. Second, an existing install needs a schema migration or a destructive fallback; if the column is renamed without one, opening the database on upgrade fails. A test should insert one expense flagged as synced and one flagged as unsynced, then assert that getUnsynced returns only the unsynced one. After markAllUnsynced, it should return both.